Several views and dialogs set their layout size with bare literals -1 and -2, and one dialog needs a comment to explain what they mean. Readers have to remember the platform's sentinel values. The sizes should be stated by name so intent is clear without extra comments.

In SelectPhotoDialog the window attributes get lp.width = -1 and lp.height = -2, with a two-line comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, giving a full-width sheet as tall as its content. The values are right, but the numbers carry no meaning by themselves. That is why the comment exists, and a comment like that can drift from the code. The same bare pair shows up in the setting bars, such as DeviceSettingAccess and DeviceSettingArea, which pass -1, -2 into new FrameLayout.LayoutParams.

I'll use the named constants from the class whose params are being built. That means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window, and FrameLayout.LayoutParams constants in the setting bars. Those constants have the same values, so behaviour does not change. With the names in place, the comment can shrink to the intent alone: a full-width sheet as tall as its content. Nothing new needs testing. A quick check that the sheet still spans the width at the bottom and the setting rows still lay out as before is enough.